Equality checks in ContentAdapter, and in several sibling classes, go through an unclearly named helper, MediaUtils2, which appears to be a local copy of the standard Kotlin runtime equality. It should be replaced by the standard Kotlin call, so the code is easier to read and every class uses one shared implementation.

In ContentAdapter, the loop that finds a pattern's index walks the adapter's items. It compares each item's getUniqueId() with data.getUniqueId() through MediaUtils2.areEqual and stops at the first match. The name says nothing about equality, and the same helper shows up in ItemClickNotifier, BinderActionHandler, PlatformMapView, FollowResultCallback and other classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality.

The fix is to swap the import and the call, not to write Objects.equals inline. Kotlin Intrinsics is already used for other helpers elsewhere, and keeping every class on the same call matters more. The index search only stays correct if Intrinsics.areEqual treats nulls exactly as MediaUtils2 did, so I need to confirm that MediaUtils2 really is plain null-safe equals. Its other callers, including the throwUninitializedProperty uses, move together, and the ListUtils4 list helpers move to CollectionsKt alongside them. After that, MediaUtils2 can probably be deleted. A test should pin the returned index for a matching id, for the first of several duplicate ids, and for a null id.